Null checks in this view, and in many other views, go through small project-local helper classes. They live in different packages, use different method names for the same check (`checkExpressionNotNull`, `checkValueNotNull`, `checkNotNullExpression`), and take the name before the value. That makes the code inconsistent and harder to read. It also means failures may not look like the ones Kotlin code raises.

I want every file to use the Kotlin runtime's standard checks for parameters, expression values and uninitialized lateinit-style properties. Failures should then be reported the same way everywhere, with the same names as today.

Right now `ActionBarEditTextView` imports `intrinsics.NullChecks` and calls three things on it. `checkExpressionNotNull` guards each `findViewById` result in `initViews`. `checkParameterNotNull` guards `setEditTextString`, `setEtSearch` and `setTextWatcher`. `throwUninitializedProperty` fires whenever `llContainer`, `rlDelete`, `tvTitle`, `etSearch` or `textWatcher` is read while still null, and each call is followed by `throw null`. Some other views do the same job through a class in a different package, `checks.NullChecks`, with yet other method names such as `checkValueNotNull`, `checkNotNullExpression` and `checkNotNullParameter`.

Every one of these calls takes the name first and the value second. Each of these checks matches a method that `kotlin.jvm.internal.Intrinsics` already has. I would rather depend on those than keep several near-duplicate local wrappers. I have not confirmed that the local classes are only thin wrappers, but the call sites need nothing beyond what `Intrinsics` offers.

The mapping is one to one. All the expression-style checks become `checkNotNullExpressionValue`, and the parameter checks become `checkNotNullParameter`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is, including `"findViewById(...)"`, `"<set-?>"` and the binding names. That way messages still point at the same expression, parameter or property. The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the helper never returns. Without it, the getters such as `getEtSearch` and `getTextWatcher` would have no return on that path.

The trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of the local helpers. For most call sites a swap would not compile, because a `View` or `Context` cannot go where a `String` name is expected. `setEditTextString(String text)` is different: both arguments are strings. Swapping them there would compile and silently check the literal `"text"` instead of the parameter. So I have to look at each call by hand, not trust the compiler.

The same rewrite has to go through every file that uses either helper class. That includes `FastScroller`, `SuggestedHashTagListItemLayout`, `MyStoryTitleView` and the others. I also still need to confirm that the Kotlin standard library is on the classpath for these modules. After that, I need to check whether the old `NullChecks` classes have any remaining users, and whether they can be deleted or must stay for now. Leaving some call sites on the old helper would defeat the point, because failures would again come from two places.

For tests, I want `setEditTextString(null)` to fail, with the failure naming `text`. That case would catch a swapped argument order. Calling `getEtSearch()` or `getTextWatcher()` before they are set should raise the uninitialized-property failure naming `etSearch` or `textWatcher`. After `initViews` runs against the real layout, the delete button's visibility handling and the title setters should behave as before, with no spurious failures from the new checks.